The chat room timeline fragment still registers the older family of message holder proxies. That set no longer matches the view holders each timeline message type is now meant to render with, including the game card holder, which now takes the timeline's current view model type. Until the registrations match, some messages may not get the right holder in the timeline.

The timeline should register the current set of view holders, each built with the fragment, the room's component helper or the view model that it needs. When a holder's dependency is missing, the fragment should skip that holder and keep working.

Right now the holder-registration method in `ChatRoomTimeLineFragment` returns early if `mMsgAdapter` is null. Otherwise it registers a long run of `*HolderProxy` classes from the viewholder package, plus `EmotionHolderProxy` from the emotion package. Each except the game card proxy gets either `this`, `getAttachFragmentComponentHelp()`, both, or nothing. The only conditional registration is the game card proxy. It sits inside `chatRoomTimeLineVM?.let` because it needs the view model. After this block, the fragment registers the shared companion list of extra proxies.

The problem is that the timeline now binds through a different set of holders. `GameCardViewHolder`, for example, is a `ChatRoomMsgHolderProxy` subclass that takes the fragment and a `ChatRoomTimeLineVM`, not the older view model type. So the fragment has to build the current holders rather than the old proxy family. I'm replacing the imports and the registrations as one set: user text, simple text, official messages, nobility, button, lottery, follow and followed, room topic, share, game role tips, game card, highlight, emotion, revenue, stay tips, common server messages and the rest. I'm also swapping the emotion import for the timeline's own emotion holder.

I considered keeping the old proxy names as thin wrappers so this method wouldn't change. I'm not doing that. Two parallel naming schemes for the same holders would make it hard to tell which class actually binds a given message. Wrappers would also hide the fact that the constructor dependencies differ. Each new holder has its own needs. Some take nothing. Some take the fragment. Some take the component helper. `FollowBackHolder` takes the helper plus the fragment. `ChatRoomMsgBeingFollowedViewHolder` takes the fragment twice, presumably as two listener roles, in the same pattern as the old add-friend proxy. Passing the right argument to each holder matters more than keeping the old shape.

The revenue holder is the one that changes the control flow. It needs the room's components, and I'm not giving it a nullable argument. I'm registering it inside `getAttachFragmentComponentHelp()?.let`, mirroring the game card guard, with a short comment explaining why. As a result, when the fragment isn't attached to a room component helper, revenue messages have no holder registered. I still need to check what `BaseRecyclerAdapterV2` does for an item type with no registered holder. If it throws instead of falling back, the guard only moves the failure somewhere else. The other helper-taking holders still receive the possibly-null value, so their constructors must accept null. I'll check each one.

Registration order may matter if the adapter picks the first holder that claims a message. I'm keeping the game card registration in its guarded spot and leaving the companion-list registration after this block untouched. I'll also make sure no two new holders claim the same message type, since the mapping from old proxy to new holder isn't one-to-one. Any other callers that still build `GameCardViewHolder` with the old view model type need to move to `ChatRoomTimeLineVM` as well.

A test should check several things. Every timeline message type resolves to a holder once the fragment is set up with both a view model and a component helper. With no component helper, registration completes without crashing and simply has no revenue holder. With no view model, the game card holder is absent. A null adapter should still register nothing. One case per message type that renders through the adapter would catch a holder that was dropped or wired with the wrong dependency.